When a player without enough coins taps the lucky wheel, the app shows "Insufficient coin" and resets the wheel's state, yet the wheel still goes on to spin. A player who cannot pay should not get a spin, and the reset state should hold afterwards.

In the click handler of SpinWheelListener, the else branch handles the insufficient-coin case. It shows the toast, sets today_luckey to 0, sets luckeywheel_show to "luckeywheel_show_exit" and sets dismiss_me to 1. Control then falls out of the branch and continues into the rest of onClick, which probably starts the spin and may write today_luckey again. The fix is to return from onClick right after those three writes. I choose this over wrapping the later spin code in a condition because the early exit keeps the branch self-contained. It also leaves the paid path exactly as it is: coins are deducted, Total_coins is stored, and the spin follows. I will note in the comment that the wheel does not spin in this case.

For the test, I want to cover a spin that starts with too few coins. The test should wait out the spin time and then check three things: the wheel is no longer showing, Total_coins is unchanged at 20, and today_luckey is still 0, meaning no spin result was written back over it. Another test is changing at the same time, one that checks every slice index from Dialogs.randomIndex can come up. That work is separate from this branch.